The RulerView constructor reads its XML attributes by fixed numeric positions in the styled-attribute array. Those positions only hold while the attribute declarations keep their current order and count. Adding, removing or renaming an attribute in the RulerView styleable makes the view quietly read the wrong value: a color slot might get a dimension, or a flag might read an unrelated attribute. Nothing fails at build time. I want every attribute to be looked up by its own identity, so each property always gets the value set for it in layout XML, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.RulerView. It then reads every value with a bare integer index: 17 for the middle color, 10 for the max scale color, 26 for the scale value color, 18 for the middle image resource, and so on up to 27. Each number is an index into the int array that the build generates for the styleable. The meaning of each index is not stated anywhere in this file, so it is unclear which attribute a given number refers to without cross-checking the resource declarations by hand.

The root problem is that these indices are assigned by the resource compiler. They are not part of any contract. When the RulerView declare-styleable changes, every index after the change can shift. The code still compiles, but getColor or getDimensionPixelSize may then return another attribute's value, or the default. That kind of bug only shows up as a ruler that renders with odd colors or spacing.

The fix is to use the generated R.styleable.RulerView_<attr> constants, such as RulerView_mMiddleColor, RulerView_mScaleSpace and RulerView_mMiddleImg, in place of the literals. I don't want to just correct the numbers, or pull them into named private constants in this class. Both options keep the same coupling to compiler-chosen positions and would break again on the next attribute edit. The generated constants are regenerated together with the array, so they always agree with it. Because they are only passed as method arguments and never used as switch labels, it doesn't matter whether they are final in a library module.

I keep all default values exactly as they are: Color.BLACK for the colors, 15, 15, 12, 10, 15, 12 and 20 for the dimensions, .3f, .2f and .1f for the height ratios, true for both booleans, 100, 0, 1 and 0 for the integers, and icon_bleinfo_paobu for the image. Reading by constant changes nothing when an attribute is absent. I also keep the ordering the existing comments require. setCurrentValue still runs only after mMinValue, mMaxValue and mScaleBase are read, because it clamps against them and divides by the base. mMiddleImg is still decoded from a resource id that has a valid drawable default, since measureHeightSize depends on that bitmap's height.

The constant names I use have to match the attribute names in the RulerView declare-styleable exactly, for example mMiddleColor, isShowScaleValue and mCurrentValue. I still need to check the attrs resource for the exact spelling and format of each attribute. A mismatch will show up as a compile error rather than a silent misread, which is the improvement I'm after. If an attribute turns out to be missing or named differently, I fix the declaration or the reference instead of reintroducing a literal.

A test should inflate RulerView from XML with a distinct, recognizable value for every attribute. It should then assert that each field holds exactly the value given for its own attribute: each color, each dimension, each ratio, both booleans, the integer range values and the image. That pins the mapping down directly. A second case with no attributes set should confirm that every field falls back to its documented default and that mMiddleImg decodes to a non-null bitmap. A case where mCurrentValue lies outside mMinValue and mMaxValue should confirm that setCurrentValue still clamps it.